The doc comments in AccountTest point at internal tracking labels (J16, J17, J19, J21) and at a GAPS.md document. These mean nothing to a reader of the test alone. The comments should describe what is tested in plain terms so the tests stay readable even if those planning labels and notes go away.

Right now the class comment on AccountTest lists personal center, change password, about pages and forced update, each with a J-number in front. The comment on updateTaskPollsOnlyWhileItCanResume says nothing starts DownloadAsyncTask and cites GAPS.md as the source. Both tie the tests to planning artifacts outside the code. If those labels or that document change or disappear, the comments stop making sense. I keep the meaning and drop the references. The class comment keeps the four areas with the numbers gone. The task comment states the fact itself: nothing in the app starts the task, which is why the test drives it directly.

Only comments change, so test behavior stays the same. Other test files probably carry the same J-labels or GAPS.md references and should get the same cleanup, but I still need to check which ones do.